The JSON builder classes, starting with the one for FirstAidDetailModel, cast `target` back to its own declared type before each field assignment. These casts are redundant noise that obscures the simple mapping of keys to fields. The wanted outcome is the same injection behaviour with the clutter gone.

In `inject`, the `target` parameter is already declared as `FirstAidDetailModel`. Yet each assignment of `firstAidId`, `firstAidName` and `content` wraps it in `((FirstAidDetailModel) target)`. That cast is a no-op: it changes neither the type seen by the compiler nor runtime behaviour. It only makes the assignments harder to read. The fix is to write `target.field` directly. The null checks on `temp` stay as they are, and so do the `finder.find` keys "id", "name" and "content" and the `Utils.asLong` and `Utils.asString` conversions.

The same pattern shows up in the builders for `ListItemVaccineCheckTitleDate` and `CheckDetailModel`, so I am cleaning those in the same pass to keep the builders consistent. No other file should need to change, because the method signatures stay the same. Since the injection logic is unchanged, a test only needs to confirm that a JSON object with these keys still fills the right fields, and that missing keys leave those fields untouched.